The "sign in as Li Ming at Riverside" setup is duplicated. The main-pages company-switching test builds and saves the Riverside company inline, and the CRM jobs tests keep their own private helper for the same thing. Both suites should share one helper so the setup stays consistent.

Right now switchingTheCompanyFollowsItsUiMode creates a CompanyInfo, sets its bus_id to "cmp#1002", saves it through LoginUtil.saveCompanyInfo, and then calls signIn(). CrmJobsTest has a private static signInAtRiverside that does exactly the same steps. Two copies of a seeded company id can drift apart. I could make the MainPagesTest copy call into CrmJobsTest, but that couples two unrelated suites. Both already extend AppTestBase (CrmJobsTest probably through CrmTestBase), so the helper belongs there as a protected static method next to signIn().

Once the helper moves into AppTestBase, I replace the inline setup in this test with one call and cast the result to MainEasyUIActivity as before. The CompanyInfo import is then unused here. CrmJobsTest drops its private copy and its now-unused CompanyInfo and LoginUtil imports, and AppTestBase gains the CompanyInfo import. The behaviour should not change: the test should still land on MainEasyUIActivity for Riverside, then open the company popup and switch companies as before.